The episodes request and the JSON-posting path in the API client each carry their own copy of how a request address is built from the configured server address. They also each carry their own copy of how a non-2xx answer becomes an error. The two copies are already written differently: the episodes copy wraps a parse failure in a result object and then filters it back to null. Any future fix to either rule could land in only one place. Both calls should report a missing or unparsable address, and a failed answer, identically.

Right now the episodes lambda in `q_2` reads `prefs.getBaseUrl()`. If `g8.g.e0` flags the value, it throws an `IllegalArgumentException` saying no server address is configured. Otherwise it concatenates the path and parses it with an `HttpUrl.Builder`. A parse that throws or yields null ends in `ApiException(0, "bad_url")`. `ApiClient.postJson` does exactly the same steps inline. For non-2xx answers, the lambda tries to decode the body as `OkResponse`, catches failures into `ResultKt.b(e)`, and nulls that out with an `instanceof k7.j_2` check. `postJson` simply assigns null in its catch. The outcome matches, but the duplication is how drift starts.

I'll pull both pieces into static helpers on `ApiClient`, next to `getAuthToken` and `executeWithRedirects`, which the lambda already calls the same way. One helper returns the parsed `HttpUrl` or throws as before. The other builds an `ApiException` from the code and body, using the body's `error` when it decodes and null otherwise. It returns the exception rather than throwing it, so each caller writes `throw`, and the compiler still sees that the non-2xx branch doesn't fall through. After that, `q_2` no longer needs its `OkResponse`, `HttpUrl` or `ApiException` imports.

The edge cases are a blank base address, an address that makes the builder throw or return null, and bodies that are empty or aren't `OkResponse` JSON. The 2xx branch and the `Authorization` header stay as they are. Tests should pin down several things for both the episodes call and `postJson`:
- a blank address raises `IllegalArgumentException`
- an unparsable address raises `ApiException` with code 0 and "bad_url"
- a 4xx/5xx with an error body carries that code and message
- an undecodable body gives a null message